DoResultActivity still imports Fragment_Three and Fragment_Two from the weibodemo package and declares fields for them. It appears not to use them. They should go so that this report screen no longer depends on those demo fragments, and so the dead code does not confuse readers.

The activity holds two fields, fragment_Two and fragment_Three, typed as the weibodemo Fragment_Two and Fragment_Three classes, and it imports both classes. The rest of the class relies on the Fragment1CallBack and the ToFragmentListener fields, mFragmentListener and mFragmentListener2, for fragment communication. The two fragment fields look like leftovers. That coupling keeps the activity tied to classes that probably are meant to be dropped or reorganized elsewhere. Another file is losing the same imports in this change, which supports that.

I only remove the two imports and the two field declarations. Adapter_Page stays imported, as do the callback and listener fields. Before deleting, I need to grep the class for any remaining reference to fragment_Two or fragment_Three, such as an assignment in an adapter setup or a cast in a listener, because that would break compilation. A successful build is the real test. A quick run-through of the result screen and its tabs should confirm they still render without these fields.